The UCI engine wrapper leans on helpers whose names have nothing to do with their jobs: an ad class serves as a constructor marker, a measurement class does string equality, an account class trims the token list, and a text class gets a reset call on every engine response. This makes the parser hard to trust and ties the engine to unrelated parts of the app. The wrapper should depend only on the standard Kotlin runtime helpers for these basics. The position it sends to the engine should come from the game's played-move history. Parsing and move output must behave as before.

The wrapper reads each engine response in parseUciResponse. It splits the line on spaces, drops trailing empty tokens, and queues the rest. If the first token is "bestmove", it clears _waitBestMove. If the first token is "info" and no bestmove is pending, it fills a UCIInfo from the tokens that follow, including the "score cp"/"score mate" pair. For several of those steps it calls a helper from an unrelated package. ContextCheck.isEqual does the string comparisons. AccountAccessor.sliceFrom cuts the token list. EmptyItems.INSTANCE stands for "no tokens". The Companion's synthetic constructor takes an AppOpenAd as a marker. The method also starts with StringReplaceKt.reset(0), a call whose purpose is unclear and which has no link to splitting or matching tokens.

The trimming step worries me most. The comment says that after previous() the value nextIndex() + 1 is the position just past the last non-empty token, so the code means to keep that many leading tokens. A helper called sliceFrom reads like "from this index on", the opposite of what the comment describes. Replacing it with CollectionsKt.take makes the call say what the comment says. For the all-empty case I will use CollectionsKt.emptyList(). For the comparisons I will use Intrinsics.areEqual, which is null-tolerant in the same way. For the companion marker I will use DefaultConstructorMarker. I am dropping the reset call entirely. Parsing needs no state reset, and keeping a side-effecting call I cannot explain at the top of the parser is worse than removing it.

I could instead keep the existing helpers and rename them, but ContextCheck is a grab bag. The database statement cache also calls it for SQL building, and that code is moving to SqlUtils in the same pass. Shared utilities with misleading names should go away rather than gain more callers. The runtime helpers already exist and say exactly what they do.

The other change is in the method that builds the position command. It first calls stopPondering, then walks game.moves to append each ply as from/to squares plus an optional promotion character. The played-move history in ChessGame is probably the undo stack, so the loop should walk game.undoStack. I still need to confirm in ChessGame that undoStack holds plies in play order, oldest first. If it does not, the engine would receive moves in the wrong order. I also need to check what, if anything, still uses the moves field.

Some edge cases need care. A response made only of spaces must still produce no tokens. A response with trailing spaces must keep every real token, including the last one. A "score" followed by a type other than cp or mate consumes just that type token but still marks the info as changed, and that must not shift. Info lines that arrive while _waitBestMove is set must still be ignored until bestmove clears it.

Tests should pin several things down. "info depth 5 score cp 20 " with trailing spaces should yield depth and score. A blank line should produce no listener call. A "score mate 3" line should set mateIn. An info line that arrives after a stop but before bestmove should be dropped, and one after bestmove should be accepted. For a short game that includes a promotion, the position string should list the moves in the order they were played, with the promotion character appended.